The remote push notification handlers, including the recommendation one, still sit on an older update-manager base with its own hook names. They should move onto the common notification handler base so every notification follows one lifecycle. Recommendation notifications must keep their id, link, channel and statistics exactly as they are.

RecommendNotifyHandler overrides buildNotification(Map) to turn push data into params. It takes the notify id from StyleNotificationHandler.createNotification, wraps the uri with PushHelper.withBackTarget, uses the raw uri string as the statistics group, and sets channel "recommend". It also reports "ActiveNotify" through getCategory. NtfRemoteBaseHandler is moving to extend NtfBaseHandler. Its Bundle-based buildConfig will call a new abstract buildConfig(Map) and keep the result in params, so images and configureNotification can read it later. Once that happens, the old override names stop compiling under @Override. So I rename the hook to buildConfig and getCategory to getServiceName. I switch setUri to withUri, matching the with-style names NotificationParams.Builder now uses in parseMessage. I leave the other builder calls and the returned "ActiveNotify" value alone.

Aha, Follow and ActiveStyle get the same renames. Any callers of getCategory or setUri elsewhere still need a look. A test should build from a sample push map and check the notify id, the back-target uri, the statistics group, the "recommend" channel, and the service name.